When a plugin download finishes but the downloaded file cannot be moved to its final zip location, the app still broadcasts a successful download result. Listeners then act on a plugin archive that is not there. The broadcast result should report failure whenever that move fails.

Right now `PluginDownloadCallback.onResponse` renames the downloaded file to `<pluginId>.zip` under `AppConstants.zipDir` and keeps the boolean from `renameTo`. That boolean is only written to the log. The result extra, keyed by "intentservice.EXTRA_DOWNLOAD_RESULT" plus the plugin id, is always set to 1. As a result, a failed rename looks exactly like a successful download to whoever receives the local broadcast. `renameTo` can return false, for example if the target directory is missing or the move crosses filesystems, and the zip then never lands where later code probably expects it.

The smallest fix is to derive the extra from `renameSuccess`: 1 when the rename succeeds and -1 when it fails. I still need to check that receivers already treat -1 as a failure, probably the same value the error callback uses. Retrying or copying on failure would be a larger behavioural change. The logging and the follow-up code after the broadcast stay as they are. A test should cover both rename outcomes and check the broadcast extra value in each case.